The home screen of the app crashes when the user leaves it while background work is still running. If a location fix arrives, the network call for the list completes, or the banner data comes back after the fragment's view has been destroyed, the app throws instead of quietly ignoring the late result. A second crash happens when the banner response is empty: tapping the placeholder banner that stands in for the missing entries indexes past the end of the click-URL list. Late callbacks should be ignored, and tapping the placeholder should do nothing.

Right now three asynchronous callbacks in MainFragment reach back into the view. The location callback writes the district into main_address through requireView(). The onCompleted handler looks up refresh_layout through requireView(), calling it twice, to call finishRefresh. The banner response is posted to the main thread and calls bannerInit with no check at all. requireView() throws once the fragment's view is gone. These callbacks can easily fire after the user has navigated away, so each one is a crash waiting to happen. The existing null check in onCompleted only guards against a missing refresh_layout id. It does nothing when the view itself is gone.

For the first two I'll switch from requireView() to view?.findViewById(...)?.… This collapses the view-gone case and the missing-id case into one silent no-op, and it removes the duplicate lookup in onCompleted. In the location callback, only the UI write should be skipped. Storing lat, lng and myCity and the Hawk puts for "myLat", "myLng" and "myCity" must still happen, so other code still sees the last position. MyUtils.disLoading() in onCompleted also stays unconditional. For the banner I'll guard inside the posted block with view != null before calling bannerInit. The check has to live inside post, because the view can disappear between scheduling and running. Checking before post would not be enough.

The click crash comes from the empty-response path. bannerList gets a placeholder DataBean("", "", 1), but bList stays empty, so bList.get(position) throws when the placeholder is tapped. I'd rather not also add a fake entry to bList, because other code may rely on it matching the real response. A bounds check, position < bList.size, before reading clickUrl is the narrowest fix, and it keeps the empty-clickUrl behaviour as it is.

I'll update the comments, which currently describe the throwing behaviour, so they state the new outcomes. Tests should cover delivering a location fix, an onCompleted call and a banner response after the view is destroyed, with no exception and the Hawk values still written. They should also cover tapping position 0 with an empty bList, which should start no activity.